The test harness's scene dump only names an actor's texture when the actor is an Image whose drawable wraps an atlas region. Custom actors that draw an atlas region held in their own field appear as bare class names. Screen tests then cannot check which artwork is on stage. The dump should name the atlas region for these actors too.

Today the dump loop in Play builds `what` from one case only: an Image whose drawable is a TextureRegionDrawable backed by an AtlasRegion. Every other actor gets an empty label, so its line shows just its simple class name and position. Custom actors that keep a TextureRegion in a field and draw it themselves are invisible to a test that asserts on region names, such as checking that a screen shows "004". The actor does not expose its region through any common scene2d API, so the only general way in is to inspect its fields. I'll loop over `getDeclaredFields()`, open each field whose declared type is exactly TextureRegion with `setAccessible`, and take the name if the value is an AtlasRegion.

Edge cases: the loop only runs while `what` is still empty, so an Image label always wins, and the first matching field wins after that. Declared fields come from the concrete class only, not its superclasses. A field declared as AtlasRegion is skipped because the type comparison is exact. I wrap IllegalAccessException in an IllegalStateException so a reflection failure is loud instead of silently leaving the label empty. A test should drive a screen and assert that `dump()` contains the expected region name before an action and no longer contains it afterward.